When the advanced audio settings content is recomposed through its restart scope, it should redraw the same screen with the same quality, gains, active input and callbacks. Today that scope points at a different audio-input screen object, so recomposition can replay the wrong content.

Right now ContentColor's composable ends its restart group and hands updateScope a new AudioInputScreen, built from quality, gains, activeInput, the two change callbacks, onBack and changed. Going by its name, that type probably belongs to another screen. Whatever it replays on recomposition is probably not ContentColor.a, so this screen would not be redrawn with its own arguments. I want a dedicated holder instead, AdvancedAudioScreenContent, that extends LambdaBase with arity 2 to match the two-argument invoke. It keeps the six arguments and calls ContentColor.a with them and the supplied Composer.

The constructor call keeps the same argument order, so only the type changes here, along with its import. AudioInputScreen may still be used elsewhere, and I will check that before touching it. A test should force recomposition of this screen and confirm that ContentColor.a runs again with the same quality, gains, input and callbacks.